Within a test class, the cloud-login helper in SimulatedWorld can report success before the new login has actually happened. The login state can still say logged in from an earlier test, so later steps run against a stale session. The helper should only report success once login is really done against the current simulated cloud.

Right now cloudLogin() calls OblatixAccountBusiness.getInstance().login() and then waits, up to 30000 ms, for getLoginState() to equal AccountManager.AccountState.OBLATIX_LOGIN. That state probably persists between tests in the same class. When an earlier test left it at OBLATIX_LOGIN, the wait passes at once, even though the SDK is still holding a token issued by the previous test's cloud. The state alone cannot tell an old login from a fresh one. The access token can, because each SimulatedCloud hands out its own sessions.

I'll keep the state check and add two more conditions to the same wait predicate. VideoSdkApi.getApi().getAccessToken() must be non-null, and SimulatedCloud.get().isSession(...) must accept its token string. The null check comes before the session check so the predicate cannot throw while the token has not been set yet. I'd rather tighten the wait than reset the login state between tests, because the helper then checks what the tests actually depend on. The javadoc should explain why. A test should show that a second cloudLogin() in a class, run against a fresh cloud, waits for a token from that cloud rather than returning early.